The thresholds list misbehaves in a few places. Deleting an active threshold leaves the later active thresholds with the wrong order values, so the list order and what the widget shows drift. Long-pressing when the list holds only one threshold can crash, because the menu logic assumes a neighbouring row exists. Several database cursors are also never closed, including the one replaced each time the list refreshes, so cursors pile up. After deleting, the remaining active thresholds should keep a consecutive order. A lone row should open its menu normally, and no cursors should leak.

The reorder after a delete is wrong in three ways. It calls mCursor.move(idCurrent), which is a relative move by an amount equal to a database id. It also passes mCursor.getPosition() to setOrder, which expects a row id, and it counts newPos downward. The fix is to go to orderPosition, which setSelectedRowVariables stored as the tapped row's position. Then, for each following row whose column 5 equals 1, I call setOrder with that row's column 0 id and an increasing newPos that starts at orderPosition. The loop still stops at the first inactive row, so only the leading active rows are renumbered. This relies on mCursor still holding the deleted row at that point, which is probably true, but I need to confirm it has not been refreshed before the loop. A test should delete a middle active threshold and check that the ones after it end up with consecutive order values and no gaps.

In setSelectedRowVariables, the isFirst branch moves to position + 1 and reads idDown without checking that the move succeeded. With a single row that read fails. I could guard the move instead, but a lone row is plainly both first and last, so I check getCount() == 1 up front and set both flags. That hides move up and move down, and the cursor stays on the selected row. I am also updating the doc comment to say this. A test should long-press a sole threshold without a crash and see no move entries.

For the leaks, the cursor from getSoglieForNotify is only used for its count, so I close it right after reading the count. The cursor read for oldName during rename closes once the name is taken. refreshSoglieList closes the previous mCursor before getting a new one. A new adapter is built straight afterwards, so the old adapter should not read the closed cursor, but I should check that nothing else holds it. Whether mCursor is closed when the fragment is destroyed still needs a look.